The retroactive pay calculation for a period (job 88, the no_retroactivo_liq command) has no end-to-end test. We only cover neighbouring flows such as the salary update. We need a browser test that sets up a period with a month range, runs the retroactive calculation through the screen, confirms the warning about a long run, and checks that the user gets the success message. Without it, a regression in this payroll step would go unnoticed.

The pending-transactions test class drives the application through the `Programa` helpers. Existing tests open a command, pick a period in `id_periodo_filtro`, wait for a success text and sometimes read the saved row back through `guardado`. Nothing exercises `no_retroactivo_liq`. That flow is longer. The user picks a period and presses "Calcular Retroactivo". A grid of month ranges appears, and each row has a start icon that launches the liquidation after a confirmation dialog.

I seed my own data with `unico()` ids so the test does not depend on existing records. The period "2088-R1" is marked `nom_adicional` "RETRO", active, and uses period types 6 and 7. I use the year 2088 so the range row is easy to spot and unlikely to clash with real periods. There is a catch in how the range grid loads. It is fetched using the filter form as criteria, and that reaches the server as `periodo=1`, not as the new period's id. So the `periodos_rango` row has to carry `periodo` "1", otherwise the grid stays empty. I'll note this in a comment because it looks wrong at first sight.

The start icon may sit outside the visible area of the grid. Before clicking, I locate it by its `icon/start.png` source and scroll it to the centre with `Programa.js`. `findElement` returns the first match, which is fine while only my seeded row is listed. The test waits for "2088" to appear, then for the "Este proceso puede tardar varios minutos." prompt, clicks OK, and pins the final "Liquidación Retroactivo exitosa." text.